The logger fields across the adapter and mapping classes carry inconsistent numbered names such as LOG2, logger3, logger4 and logger9. The numbers mean nothing, and they make the classes harder to read, search and compare. In TransactionAdapter the static logger should have a plain name that matches the naming used by the other classes. The rename should change nothing about what gets logged, at which level, or under which logger category.

TransactionAdapter has a single static logger, LOG2, obtained with Logger.getLogger(""). The retrieval loop uses it to guard and emit debug messages per InformationObjectEntry around the getInfoDir().retrieve call. It is used again after the loop and after the wrapper call that can raise an AdapterException. The numeric suffix has no meaning; there is no LOG1 or second logger in the class. It just gets in the way when reading this class next to peers that use their own arbitrary suffixes. The sibling classes are being renamed to plain names (logger in DatasetMapper3, FileSystemAdapter2 and MappingSystemWrapper). Here I'll use LOG rather than logger, because this class already spells its constants in upper case and I only want to drop the digit, not restyle the field.

This is a pure rename of a private static field, so every reference inside the class has to move with it. All uses are the isDebugEnabled checks and the debug calls. Because the field is private, no other class can refer to it, so nothing outside needs touching. The getLogger argument stays the same, so the logger category and configuration are untouched. The messages passed to debug, built from the decodeString calls plus entry.getPOID() and timestamp, also stay as they are. There's no behaviour to test beyond the class still compiling. Existing tests around the retrieval path should pass unchanged, since log output and control flow are the same.